When a reward claim fails on the server, the failure callback passed to GiveawayApi.claimReward is never called. The caller gets no answer and cannot show or handle the error. A failed claim should reach the failure callback with the server's error, and a successful claim should still reach success with the credits result.

Right now claimReward checks that failure is not null, but it enqueues the request with an OffersCallback built from success alone. An error response has no path back to the caller, so the caller's failure function is dead. The method's own doc comment says so. OffersCallback probably serves other offer calls with a different result shape, so widening it to carry a failure handler and parse this claim's answer would affect those callers. I would rather give claimReward a dedicated callback that takes both success and failure. It hands success a CreditsResult and failure an ApiError2, whichever error body the server sends.

The doc comment needs rewriting to state that contract. The amount is still not range-checked, and I am leaving that as it is. I still need to check how an error body with no usable content is turned into an ApiError2. A test should claim against the backend and assert two things: a rejected claim reaches failure with the server's code and message, and a valid claim delivers the new credits to success.